In the chat manager's fetchConfig and doKickUser chains, the Rx operators and scheduler are called by opaque single-letter names like a, b and Schedulers.b(). Nobody can tell which operator or thread is meant. I want them to read as the standard RxJava operators with identical behaviour.

In fetchConfig, JsonUtil.toJsonObservable(params) feeds an a(...) call with a Function from String to ObservableSource<ChatRoomConfig>. The comment says the config request is made only once the JSON string is emitted, so that call is a flatMap. In doKickUser, the kickUser request is followed by b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). Given what follows, those are subscribeOn on what is probably the io scheduler and observeOn on the main thread. A reader has to guess all of this, and guessing wrong about threads is costly. The sibling MQTT manager, RongCloud and the ChatManager wrapper carry the same pattern, so I am renaming them consistently in the same pass.

I am only naming the calls whose meaning is clear from their arguments and position. The mapping call that follows in doKickUser stays as it is here. Behaviour must not change. A test should pin that kickUser subscribes off the main thread, delivers KickResult on the main thread, and that fetchConfig emits only the config's data part.